ApiClient can't be set up right now. Its Retrofit instances and HTTP client are never built, so getServices fails and the getters return null. It needs one call that takes the current auth state and configures everything. Main requests should go to the base URL and secure requests to the notification URL. Both should use one shared client that attaches the session token to every request.

Today ApiClient is a singleton with static retrofit and secureRetrofit fields, an auth field of type AuthState, a RequestTags instance and a static HttpClient. Nothing in the class assigns these except the RequestTags field. Until some outside code fills them in, getServices throws a NullPointerException. I want the class to build its own OkHttp client with a request interceptor. The interceptor class has an unclear name, ApiClient$2. It probably adds the auth token as the Authorization header, since the new auth state documents that the session token is sent that way. From that one client I build both Retrofit instances with the Gson converter. Sharing a single client keeps one connection pool and one header policy, instead of separate clients that could drift apart.

The auth state becomes an immutable builder-made object that ApiManager.refreshTokens fills from preferences. The RequestTags field and the old HttpClient type go away, so any remaining uses of them still need a look. The new setup call dereferences auth, so auth must be set before it runs or it throws. Both URLs must suit Retrofit's baseUrl, probably ending in a slash. The Context parameter is unused for now. A test should check that after setup the two Retrofit instances carry the base and notification URLs, that they share the same client, and that outgoing requests carry the Authorization header.